Commands and modules like AddReverseEffectCommand take their processing session as a BatchConvertCommand. That name misdescribes the object, which is the general processor session shared by effect, pH, CSI, CCSI and phasing tools. The session type should carry an accurate name everywhere it is used, so the code reads clearly.

AddReverseEffectCommand holds a session field typed as BatchConvertCommand. It takes that type in its public constructor and in the private constructor that createCommand uses to build undo and redo commands from an EffectHistory entry. The same type appears in many other places: the pH model, the CSI and CCSI modules, the phasing data source, the install-module commands and even the batch conversion wizard. So the name describes one use of the object rather than what it is. I am renaming the type to Processor in the bratenia.ccma.processor package and updating every reference, not adding an alias or a wrapper type, because a second name for the same thing would only spread the confusion.

In this file only the import, the field and the two constructor parameter types change. The constructor logic and comments stay as they are. The other call sites change the same way. I still need to check for reflective or string-based references to the old class name. The wizard also moves to a new Wizard package, which needs its own check. The real test here is that everything compiles. Existing tests for undo and redo of the reverse effect should pass without change.